The shared card adapter no longer builds. Several view holders it depends on were renamed or moved: the feed holders for news publishers and request/response rows, the user-message news holder, and a handful of holders whose layout constants or helper methods now have different names. The card types still have to inflate the same layouts and create the same holders. Callers also need to be able to ask any card adapter to rebuild its rows from its data. The base adapter has no data of its own, so for it this should do nothing, and subclasses supply the real behaviour.

Right now the card-type enum in BaseCardAdapter passes each constant a layout id read from a holder class, and onCreateViewHolder switches on the card type to create the holder. Many of those references now point at things that have moved. GeekNewsPublisherViewHolder and GeekRequestResponseViewHolder in app.geek have become ArticlePublisherHolder and NetRequestHolder in app.feed. The user-message holder app.ui.news.NewsViewHolder is replaced by ui.viewholder.NewsViewHolder, which exposes layoutId. DerivativeKeyFigures has layoutRes renamed to LAYOUT_RES and filterKeyFigures renamed to filterValid. PerformanceViewHolder uses LAYOUT_ID and PortfolioPositionViewHolder uses layoutId. PelreVelCardViewHolder exposes getLayoutRes() in place of getCompanionLayoutRes(). AlertTriggerViewHolder and WatchlistTeaserViewHolder both call their constant ITEM_LAYOUT. Until every one of these references is updated, the adapter does not compile.

I am changing the references and leaving the enum constant names alone. GEEK_NEWS_PUBLISHER and GEEK_REQUEST_RESPONSE keep their names even though the holders no longer say "geek". The card types are probably matched by name against incoming data somewhere, so renaming them would mean hunting down every producer, and that is a separate job. The mapValue overrides stay as they are. The exception is DERIVATIVE_RESULT_PD3, which now calls DerivativeKeyFigures.filterValid. DerivativesResultAdapter has to switch to filterValid as well, in its case from fromIntegrationResult, so both paths go through one filter.

USER_MESSAGE needs attention. The comment in onCreateViewHolder explains that the holder is fully qualified so it cannot be confused with app.ui.overview.NewsViewHolder, which PROFILE_CARD uses. That reason still holds with the new package, so I keep the holder fully qualified as ui.viewholder.NewsViewHolder in two places, the enum constant and the switch, and leave the comment alone. Adding an import here would bring the name clash back. The TRADING_DIRECT_TRADE_CARD comment says the layout id comes from a method called once when the enum class initializes. Renaming the method to getLayoutRes() changes nothing about that, but it is worth checking that getLayoutRes() returns a fixed value, since it is read only once.

The rebuild hook goes in as a public, empty method on BaseCardAdapter, placed in the data-management region. The class is already abstract, so I could declare it abstract too. That would force every subclass to implement it, including subclasses that have nothing to rebuild, and there are many of them. An empty default lets any caller that holds a BaseCardAdapter call rebuild() without checking the concrete type. Adapters that keep their own source data override it. The Javadoc says this explicitly so nobody expects the base version to do anything.

Other code must move at the same time. Every other user of the old holder names and constants needs updating. In PortfolioTeaserAdapter that means ImageInteractionViewHolder.layoutRes, and PhotoInteractionViewHolder, which now exposes buttonLabelRes. That last name deserves a second look, because it is used both as the view type and as the layout to inflate. The subclasses that are meant to rebuild their rows should override the new method, and those subclasses still need to be identified.

Tests should check that each affected card type's layout id equals the new constant on its holder. They should check that onCreateViewHolder returns NetRequestHolder for GEEK_REQUEST_RESPONSE, ArticlePublisherHolder for GEEK_NEWS_PUBLISHER, and ui.viewholder.NewsViewHolder for USER_MESSAGE. They should also check that DERIVATIVE_RESULT_PD3.mapValue gives the same result as DerivativeKeyFigures.filterValid for the same record, and that calling rebuild() on a base adapter leaves its items unchanged.